GZIPUtility.UnZip leaks the HTTP entity's content stream whenever the response is not valid gzip. The GZIPInputStream constructor throws on a bad header, and nothing then closes the underlying stream. Non-gzip responses should still yield an empty string, and their content stream should be released.

Today UnZip passes he.getContent() straight into the GZIPInputStream constructor. That constructor reads the gzip header, so a non-gzip body makes it throw. When that happens gis stays null, and the finally block only closes gis. The comment there even says the stream is null when opening failed. The raw content stream is never referenced, so it is never closed. With an HTTP entity, that probably keeps the connection from being released. The fix is to hold the raw stream in a local before wrapping it. Closing gis already closes the stream it wraps, so in finally I close gis when it exists and fall back to closing the raw stream only when the wrap failed. That way nothing gets closed twice.

Edge case: if getContent itself throws, both are null and nothing is closed, which is fine. A test should feed a non-gzip entity whose stream records close(). It should check that the result is an empty string and that close() runs exactly once. It should also check that a valid gzip body still closes exactly once.